Uncaught exceptions are logged to Crashlytics and then swallowed, so the app never really crashes. Any handler set up earlier, such as a test's failure reporter, never runs. Separately, destroying an activity finishes a pending in-app update when it should only stop listening for updates.

In BaseActivity's onCreate, the default uncaught-exception handler is replaced with a lambda that only calls CrashlyticsLogger.logCrash. Whatever handler was there before is dropped. The platform's kill-the-process behaviour, Crashlytics' own handler and any test harness handler are all lost. The failing thread dies quietly and the process keeps going in an unknown state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and forward the thread and throwable to it after logging. I chain rather than rethrow, because rethrowing inside the handler would not reach the earlier handler. If there was no earlier handler, we simply log, as today.

onDestroy currently calls manager?.completeUpdate(), which would apply an update whenever an activity goes away. It should call unregisterListener(appUpdatedListener) so the destroyed activity stops receiving update callbacks. The place where that listener is registered still needs a check. A test should install a recording handler first, as AppRun now does through printBackgroundFailures, and then check that an uncaught throwable still reaches it.